The app's screens are a mix of Java and Kotlin, and the main screen no longer works well alongside its Java neighbours. Java helpers such as click listeners, result consumers and the new signup screen need to read and set the main screen's upload callbacks, camera image path, dialog state and current instance as plain fields. They also need to call its push and device-info callbacks and a page reload as ordinary static calls. The media helper's API has also moved on: some methods are renamed and some no longer accept nulls. The main screen must build again and behave as before.

MainActivity is a Kotlin class, but much of the code around it is Java: listeners built with `this` and an index, RxJava consumers, and a new SignupActivity written in Java. Those callers treat MainActivity's state as public fields. That covers `uploadCallbackLegacy`, `filePathCallback`, `cameraImageUrl`, `dialog` and `dialogShown`. They also expect the companion's `instance` and its callbacks (`onPushCheckResult`, `onPushCheckError`, `onDeviceInfoResult`, `onDeviceInfoError`) to be static members of the class. As plain Kotlin properties and companion functions, these only reach Java through getters, setters and a `Companion` indirection, so Java call sites written the natural way do not compile.

I mark those properties `@JvmField` and the companion functions `@JvmStatic`. The alternative is to rewrite every Java caller to go through `getX()`/`setX()` and `MainActivity.Companion`. I prefer not to, because it spreads Kotlin details into a lot of Java files. PageActivity needs the same treatment for its matching fields, and it already marks its own `instance` `@JvmField`, so keeping both activities uniform matters. The `lateinit` properties such as `webView` cannot take `@JvmField` that easily, so I add a static `reload(a)` that calls `a.webView.reload()`. That is what the refresh path needs from Java, and PageActivity gets the same helper. I also add a static `getInstance()` returning `instance`. Because `instance` is `@JvmField`, it has no generated getter, so the two do not clash.

The other half of the breakage comes from MediaUtils. `getPathFromUri` is now `resolveFilePath`, and `actionBadge` is now `updateBadgeCount`, so I rename those call sites. `getRealPathFromUri` and `getUserIdx` now take a non-null Context. The same goes for the Context parameters of WebClient's constructor, which PageActivity also has to satisfy. So `activityRef.get()` and `appContext.get()` get `!!` at those sites. `compressAndSaveImage` and `updateBadgeCount` still accept the nullable reference in this class, and so does ChromeClient's constructor, so I leave those calls as they are. PageActivity's `getSelectCount(this)` now returns a nullable value. It needs `!!` before `toInt()`, and its surrounding try/catch keeps the default of 1 if that fails.

The `!!` changes behaviour at the edge. Where a null activity used to be handed to MediaUtils, there is now an immediate NullPointerException. In `onCreate` and `onResume` the weak reference points at the live activity, so that cannot happen there. In the file-chooser result handling the activity is in the foreground receiving its own result, so a cleared reference is very unlikely. I accept the early failure rather than add null checks that would silently skip the upload. The existing `path!!` after `getRealPathFromUri` is unchanged, so a URI that cannot be resolved still fails the same way.

Several things still need a look. I have to check that every Java caller (the listeners, `ErrorConsumer`, `SignupResultConsumer`, and anything using `MainActivity.instance` or the push callbacks) now compiles against the static forms. Any remaining `getPathFromUri` or `actionBadge` users elsewhere must move to the new names. The web bridge and RetrofitAdapter are changing in the same effort, so the whole module has to build together.

For tests, the first is a Java-side compile check that touches each `@JvmField` field and each `@JvmStatic` method. Beyond that, `reload` should actually reload the given activity's WebView, and `getInstance()` should return whatever `instance` was last set to. The file-chooser path should still prefix `file:` on a single picked file, on a multi-select clipData, and on a camera capture that now goes through `resolveFilePath`. Finally, opening the app from a push should still reset the badge to 0 through `updateBadgeCount`.